The equals methods in our value classes, such as Success and many others, do null-safe field comparison through helpers with unclear names like vj.l_2.a and uj.l_2.a. That makes the intent hard to read and review. Equality should go through a clearly named standard helper, and its behaviour must stay the same.

Today Success.equals compares url, headers and baiduVipType through vj.l_2.a. Going by how it is used, that is probably a null-safe equals. The quality is still compared by reference. The name tells a reader nothing, and other classes call a second helper, uj.l_2.a, that seems to do the same job. Kotlin's Intrinsics.areEqual is the standard, recognisable null-safe equality, so I'll use it here and in the related classes. Some of those classes also have vj.l_2.f null checks, and those become Intrinsics.checkNotNullParameter. The null checks need care: the argument order flips, so the value comes first and then the parameter name.

The swap has to keep semantics exactly. I'll confirm that vj.l_2.a really is null-safe Object.equals before relying on that. I won't change the baiduQuality reference comparison or hashCode. The existing comment in Success still names vj.l_2.a, so it should be reworded to match. Each file needs the Intrinsics import. Tests should cover equals when one or both nullable fields are null, equal and unequal urls and headers, and baiduQuality compared by identity.